The widget's weather callback implements a project-local listener interface, not Volley's own response listener. The app's request code is moving to Volley's types, so this callback needs to plug straight into Volley requests without any adapter. How it fills the widget must stay the same.

WeatherCallback holds a mode and a WeatherWidget and fills the widget's RemoteViews from a JSON response. Mode 0 means current conditions, and anything else means a daily forecast. Today it implements ResponseListener from the responses package, and that is a separate interface from what Volley request constructors take. The other handlers are being switched to Response.Listener and Response.ErrorListener, and UserAgentRequest now extends JsonObjectRequest and takes those types. That leaves this class as the odd one out, and a Volley request could not accept it.

I'll import com.android.volley.Response, drop the responses.ResponseListener import, and implement Response.Listener. Volley's callback is named onResponse, so I need to check that the callback method here already has that name and a matching signature. If it doesn't, I'll rename it and update its @Override note. I won't wrap the old interface in an adapter, because every sibling class implements Volley directly. A test should confirm that mode 0 and other modes still set the same views, and that the class compiles against Volley's interface.